The screen for creating an interest group does not build cleanly against the current libraries and is hard to read. It talks to the image picker, the toast helper, the image compressor and the dependency-injection component through short, unclear method and class names. The picker setup in particular calls the same one-letter setter twice with 1000, so it is unclear whether both output dimensions get set. The screen should use the libraries' real, descriptive APIs. Creating a group should go through the presenter's normal create call. The picker should clearly ask for a square 800 by 800 crop and a 1000 by 1000 output.

Right now InterestCreateActivity builds its injection graph with DaggerInterestComponent. It shows toasts through a_2.a(context, text), compresses the chosen photo with Luban.a(...) and ends the chain with .a(). In initPicker it configures ImagePicker through calls like c(true), b(true), d(true), a(false), e(800), d(800) and b(1000) twice. Submission calls mPresenter.createInterest2. None of these names say what they do. The sibling activities in this change (UserInfoImproveActivity, UserCenterActivity, SelectImageActivity) are moving to the descriptive APIs at the same time, so this file has to follow or it won't compile against the same library surface.

The picker block is where the unclear names do real harm. d(true) and d(800) are overloads of the same name, and b(true) and b(1000) are too, so the meaning depends on the argument type. The two identical b(1000) calls set the same thing twice, which probably means one of the two output dimensions is never set explicitly. I want initPicker to say what it means: setShowCamera(true), setCrop(true), setSaveRectangle(true), setMultiMode(false), then setFocusWidth(800), setFocusHeight(800), setOutPutX(1000) and setOutPutY(1000). That matches the comments in the code (the RECTANGLE crop style) and the values the sibling screens use. So every screen that picks a photo ends up with the same square crop and output.

I could keep the short names and add comments, but comments on calls whose meaning depends on overload resolution are easy to get wrong. Other files are already moving to getInstance/setImageLoader-style calls, ArmsUtils, DataHelper and the *ComponentImpl builders. Mixing styles per file would leave the project half-migrated. So I'm swapping to ArmsUtils.makeText for every toast, Luban.with(...).load(...).setCompressListener(...).launch() for compression, and InterestComponentImpl.builder() with the same appComponent and InterestModule(this) wiring. RxPermissions is already constructed under its readable name here, so that line stays as it is.

The presenter call changes from createInterest2 to createInterest with the same arguments (userPhotoUrl, name, intro). I still need to check that InterestPresenter exposes createInterest with that signature and that it does what createInterest2 did. If the presenter keeps both, I should make sure I'm not switching to a different endpoint or result state by accident, because showInterestResult reacts to state 5 by posting the refresh message to "interest_my_refresh". The validation order stays the same: empty name, then empty intro, then missing photo URL, each stopping with a toast before anything is sent.

The edge cases are mostly unchanged. showMessage still treats a message containing "img+" as the uploaded photo URL and takes substring(4). Otherwise it toasts. The permission-denied branch still toasts instead of opening ImageGridActivity. The compression listener's onError still does nothing. I'm not changing any of that. I also need to confirm that InterestComponentImpl exists in the di.component package with a builder that has appComponent and interestModule. I need to confirm the ArmsUtils, Luban and ImagePicker versions on the classpath have these exact method names, makeText(Context, String) and launch() included.

For tests, a small instrumentation or Robolectric check on initPicker is the most valuable. After the activity starts, the ImagePicker singleton should report camera shown, crop on, save-rectangle on, single-select mode, RECTANGLE style, an 800×800 focus area and a 1000×1000 output. That last assertion is the one the duplicated call couldn't guarantee. A presenter-level test should check that a valid submission calls createInterest exactly once with the URL, name and intro in that order. It should also check that each empty field short-circuits before the presenter is touched. A compile of the whole module is the baseline check that the renamed component and utility classes resolve.